The runtime permission handling in BugtagsActivity is hard to read and easy to break. It spells permission names as raw strings, compares grant results against a bare zero, and uses the number 124 as the request code in two separate places, held together only by a comment. A typo in a permission string or a request code changed in one place would fail silently. I'd like this code to use the platform's own permission and grant-result definitions and a single named request code, with exactly the same runtime behaviour: the same permissions requested under the same conditions, and the same reactions when they are granted.

Right now, on the newer-API path, the activity builds a list of permissions that are not yet granted and requests them. The two location permissions are included only while `j.isTrackingLocation()` is true; phone state, read storage and write storage are always checked. `addPermission` treats any `checkSelfPermission` result other than 0 as missing. In `onRequestPermissionsResult`, a request code of 124 means the result is ours. A granted location permission, while tracking, calls `g.d().h()`, and a granted phone-state permission calls `j.B()`. Every name and value in this logic is a literal, and two comments exist only to explain what 0 and 124 mean.

The fix is readability, not behaviour. I'll import `android.Manifest` and `android.content.pm.PackageManager`. I'll replace each permission string with its `Manifest.permission` field and each comparison against 0 with `PackageManager.PERMISSION_GRANTED`. I'll introduce a `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` constant and use it both when requesting and when matching the callback, so the two sites can't drift apart. I intend it to hold 124, as the literal does today. Once the code names these values itself, the comments explaining zero and the matching request code are redundant and can go. The comments about location tracking and the empty-list check still describe real conditions, so they stay.

An alternative is to keep the strings and add local constants for each permission. But the platform already defines these exact values, and using its fields removes any chance of a misspelling. The `Manifest.permission` fields are compile-time string constants whose values equal the current literals. The Java compiler inlines them, so even `READ_EXTERNAL_STORAGE`, which came in a later API level than the others, causes no runtime lookup on older devices. The only requirement is that the compile SDK defines them. It probably does, since `requestPermissions` and `checkSelfPermission` already compile here. `PERMISSION_GRANTED` is 0, so every comparison keeps its meaning. I need to declare the new constant in this class, with a value matching what is used today in case anything else relies on 124.

A test should confirm that no behaviour changed. With tracking on and nothing granted, all five permissions should be requested under the named request code. With tracking off, the location permissions should be left out. If every permission is already granted, nothing should be requested. In the result callback, a matching code with phone state granted should call `j.B()`. A granted location permission while tracking should call `g.d().h()`. A different request code should trigger neither call.